The colour picker screen depends on three separate helper classes with unclear names: one for the open and close animation, one for reading and writing the Start menu and clock colour, and a singleton that updates the "pro" chip. The other launcher screens use shared preference and utility helpers instead, so this screen stays tied to code we want to retire. Please move it onto the shared helpers without changing anything users see. The reveal from the tap point, the black and white choice, the matching clock colour and the pro chip should all behave exactly as they do now.

Right now ColorsActivity reads the tap point from the intent extras "x" and "y", with defaults of 50 and 1400. It passes that point with the root LinearLayout to ActivityUtil.addLayoutListener to run the opening reveal. When the screen closes, ActivityUtil.circularRevealAnimate plays the concealing animation from the same anchor. The current colour comes from ActivityChecks.getStartMenuTextColor. Tapping the black or white card calls ActivityChecks.setStartMenuTextColor and ActivityChecks.setTimeColor with the same hex string, then swaps the two checkmarks. The pro chip is handled by LockFeature.INSTANCE.updateProChip.

None of this is broken. The trouble is that the logic is spread over three classes whose names say little about what they do. The shared helpers that other screens are moving to already cover these jobs: preferences in LauncherPrefs, view effects in LauncherUtils. The plan is to point each call at its counterpart. addLayoutListener becomes openWithCircularReveal and circularRevealAnimate becomes closeWithCircularConceal, which describes the open and close pair more plainly. The colour getters and setters move to LauncherPrefs under the same names. Once nothing here refers to ActivityUtil, ActivityChecks or LockFeature, those imports go.

For the pro chip I would rather not bring over another singleton updater. The rule is simple enough to write in place: the chip is GONE when LauncherPrefs.isPremium(this) is true and VISIBLE otherwise. That avoids hidden state in a singleton and puts the visibility rule next to the view it controls. A shared helper would only make sense if many screens repeat this line. That can wait.

The behaviour I must keep is subtle in places. The selection check stays an exact match on "#000000", and any other stored value, including a lowercase or otherwise odd string, still marks white as selected. Both setters must keep being called together so the Start menu text and the clock never drift apart. colorChanged is still set on either tap, even when the same colour is picked again. It probably still controls whether setResult(RESULT_OK, result) runs. The closing animation must keep using hostActivity, the root and the stored anchor. The biggest risk lies outside this file. LauncherPrefs needs a look to confirm it reads and writes the same keys and default as ActivityChecks did. If it doesn't, existing users would see their colour reset. The same check applies to isPremium against whatever LockFeature consulted, and to the new animation methods keeping the old timing and radius.

A test should open the screen with "#000000" stored and expect black checked and white hidden, then with "#FFFFFF" or any other value and expect the reverse. Tapping each card should store the matching hex for both the Start menu text and the time, and should make the screen return RESULT_OK on close. The pro chip should be GONE for a premium user and VISIBLE for everyone else. Launching without the "x" and "y" extras should still open and close the screen cleanly using the defaults.